Across the presenters, contracts and fragments, several identifiers carry typos, such as the `infaints` parameter in the fixed-weeks reservation presenter. These slow down reading and searching. The misspelled names should be corrected consistently project-wide, with no change to behavior.

In this presenter, `addCartToPbMember` takes a parameter named `infaints` and copies it straight into `request.personas.no_infantes`. The misspelling has no runtime effect, but it makes the code harder to read and grep. The same method is declared in `ReservationFixedWeeksPbContract`, which spells it `infaints` too. Kotlin parameter names are part of the signature for named-argument calls, so I rename the parameter in the contract declaration and the override together. That keeps them aligned and avoids a compiler warning about mismatched override parameter names.

This is one of many similar fixes: `registrarMpduloInformacion` on the hotel-details contract and presenter, `responeseCode`, `iniitalDate`, `messageAcccountConfirmation`, `shoppinCartAlreadyChecked`, and others. Renamed methods such as `registrarModuloInformacion` also need every call site updated, and some of those probably sit in files I still have to check. JSON-mapped fields like `no_infantes` keep their names so the wire format stays the same. There is nothing new to test. A clean compile, plus existing tests still passing, confirms the renames were purely cosmetic.